The image and stylesheet loader no longer fits the reworked HTML page view. It still asks the page for an error log, and still uses the old names of the loader queue's target sets and of its own list of extra requesters, so it does not build against the new page, queue and apply task. Load failures should go to the page's event listener, the same way the page loader reports its errors. The message texts should stay as they are, and no listener should mean silence. Loaded images must still reach the background, border and overlay targets and every extra requester.

Right now `ResourceLoader2` reports trouble through `context.getErrorLog().error(...)`, and only when an error log exists. That happens in four places: a stream that opens to null ("Image" or "CSS" not found at the url), an image that fails to decode, and the `IOException` and generic `Exception` catches. In every failure path the callback is still told through `onTaskFinished` unless the load was cancelled. `applyLoadedImage` reads `callback.backgroundTargets`, `borderTargets` and `overlayTargets`, and the class keeps its other requesters in `pendingListeners`.

The new `AppContext` has no error log. Its doc says the listener hears the errors, and it exposes them through the static `AppContext.getListener(page)`. `PageLoadThread` already reports its failures with `getListener(page).containsKey(message)`, so I use the same call here. The name `containsKey` is unclear for an error report, but it is the channel the rest of the page uses, and one channel is better than a second log. I keep the same guard as before: check the listener for null, then report. A page with no listener stays silent, just as a page without an error log did. The message strings, including the "CSS"/"Image" choice driven by `resource == null`, stay character for character.

Other files depend on the renames. `ImageApplyTask` now reads `loader.extraRequests`, so the field becomes `extraRequests`. The queue's three sets probably carry new names, `flaggedItems`, `specialItems` and `lockedItems`; that still needs a look in `TaskQueue` before I rely on it. The order matters more than the names. Background, border and overlay must map to the first, second and third boolean of `applyImage`, matching the flag bits 1, 2 and 4 that `TaskQueue.startLoad` passes. `TaskQueue` also now calls `applyImage` directly, so that method needs to be reachable from the queue. Its visibility needs checking.

A test should load a page whose image url opens to nothing and check that the listener gets "Image not found at" plus the url. A missing stylesheet should produce the "CSS not found at" form with the resource url. An undecodable stream should give "Image could not be created from" the url. In each case the queue's `onTaskFinished` must still fire. With no listener set, the same failures must not throw. A good image requested by several components should reach the target and every entry in `extraRequests`, and each one should get the background, border or overlay treatment its set calls for.